Several gRPC handler methods in GrpcConnectServiceImpl that return edit DTOs use local variable names copied from other handlers. The termin and Wiedervorlage (wv) handlers call their result "mail_edit_dto", and the document and Foko handlers call theirs "aufgabe_edit_dto". Anyone reading or debugging these methods is misled about which DTO is being returned, and the copy-paste origin invites mistakes when the handlers are next edited. Each handler's local should be named after the DTO it actually holds. Behaviour must not change at all: each handler returns the same response and handles errors the same way.

Right now getTerminEditDTO, getWvEditDTO, getDocumentEditDTO and getFokoEditDTO all follow the same shape. Each calls the matching ConnectionOperator getter, passes the result to responseObserver.onNext, calls onCompleted, and sends any exception to GrpcErrorHelper.SetErrorResponse. The only problem is the local variable name. The termin and wv handlers hold their TerminEditDTO and WvEditDTO in "mail_edit_dto". The document and foko handlers hold their DocEditDTO and FokoEditDTO in "aufgabe_edit_dto". These were probably copied from the mail and aufgabe handlers without renaming.

I'll rename each local to match its type: termin_edit_dto, wv_edit_dto, doc_edit_dto and foko_edit_dto. That fits the snake_case pattern the existing names already use. I could inline the call straight into onNext and drop the variable, but that would make these four handlers look different from their siblings for no real gain. A plain rename keeps everything consistent and the change small. The doc handler's method is getDocumentEditDTO, but its type and operator call use "Doc", so doc_edit_dto follows the type like the others do.

Each name is local to a single method body, so nothing outside the method refers to it. Each variable is used twice: where it is declared and in onNext. Both uses in each method have to change together. I should also check whether other handlers in this class have the same copy-paste naming. Nothing in the four methods I'm touching tells me either way, so I'll look through the rest of the class before deciding the scope is complete.

Since this is purely a rename, no behaviour changes and I don't need a new test for it. A successful compile and the existing tests passing are enough to confirm nothing shifted. If these handlers have tests, they should still see exactly one onNext with the operator's DTO, then onCompleted, and the error path should still go through GrpcErrorHelper.